Two bugs on the TW200 settings screen. When the server reports a firmware version that is not newer than the device's, the update hint dot and version display are never refreshed. Turning the chat-freely option off also sends the wrong protocol string. Both should behave correctly.

In updateVersion, when the server returns a non-empty toVersion, message.obj is set to true only if CompareVersion(mLastFirmwareVersion, deviceVersion) returns 1. Otherwise obj stays null. The MSG_REFRESH_UI handler skips a null obj, so the raw version text and ivHintDot keep whatever state they had. If the device is already current, a stale dot from an earlier check is never hidden. The fix is an else branch that sets obj to false, so the handler always receives a boolean. I'd rather not make the handler treat null as false, because the null skip may still matter for other senders. I'll update the handler comment to say that updateVersion now always sets obj.

Separately, the CLOSE case of the chat-freely switch builds protocol "03000D0000". I'm changing it to "04000D0000" to match what the device expects for disabling the mode. The other cases probably deserve a look to confirm their prefixes are consistent.

Tests should pin down two things. An equal or older server version must hide the dot, and CLOSE must emit the corrected string.